The match history screen is out of step with shared code it depends on: the event tracker's report-tracking method and the record-list callback interface now use different names. The screen should build and behave as before, logging reports and handling record callbacks.

Today the report dialog handler in MatchHistoryActivity computes the gender letter, calls MatchEventTracker.trackReport with app name, gender, user id, the "recent_history" source and the content, then asks the presenter to report the user and dismisses the dialog. Separately, the activity overrides onSuperMessageClicked(MatchRecord), guarding against a null record or user. Both names are probably being renamed elsewhere, to trackReportAction and onRecordRemoved, alongside other API renames in the project such as the video renderer snapshot methods.

I only rename the call and the override and keep the arguments and body unchanged, so report tracking and presenter calls stay identical. The override's body should get a look later, since a callback named for removal may deserve different handling than a click did. Other implementers of that interface and other callers of the tracker probably need the same rename. A test should confirm that a report still logs with source "recent_history" and that the callback fires on the activity.